The map POI picker dialog crashes if it opens while its parent itinerary dialog is missing. It should close quietly instead. Selecting a day, whether from the POI's own day or from the user's day choice, should also highlight the right day tab by its position in the day list, so the map and cards stay in sync.

In view creation, I look up the parent `AddItineraryDialogFragment` by tag. When it is null I call `dismissDialogFragment()`, but execution falls through to `parentDialog as AddItineraryDialogFragment`. A null cannot be cast to a non-null type, so this throws, and the view setup after it cannot run anyway. The simplest fix is to return `mBinding.root` right after dismissing. The binding root is still a valid view to hand back while the dialog goes away. I prefer this to turning the cast into a safe cast with null checks, because every later line depends on `mViewModel`, which is scoped to the parent.

Both day-selection paths pass a 0-based index to the day adapter. One uses `poiModel.day - 1` and the other uses `day`. The call should go to the adapter's position-based `setSelectedPosition` rather than `setSelectedItem`. I still need to check the adapter to confirm the exact signature and bounds. Tests should pin down two things: a dialog with no parent is dismissed without crashing, and day 2 highlights position 1.